The icon spinner in the general editor builds its list of icon numbers from a hard-coded count of 44 rather than from the icon table. If `tableIcon` changes size, the spinner silently gets out of step. The number of choices should follow the table automatically.

Right now the refresh code stops the timer and fills a `String[]` of length 44 with "1" through "44", one-based labels for stored icons 0..43. Then it hands that array to `jSpinner2` through a new `SpinnerListModel`. A comment warns that the count must match `tableIcon.length`. That warning is the whole problem: the literal and the table are two sources for one number, and only the comment keeps them in sync. I'll size the array and bound the loop with `tableIcon.length` directly, and drop the warning since it no longer applies.

The one-based labelling stays as is: label i+1 for index i. I keep the note that "1".."44" stand for 0..43, which is still true as long as the table holds 44 entries. The code that maps a selected label back to a stored value probably needs a look, in case it also hard-codes 44. A test should check that the spinner model has exactly `tableIcon.length` entries, that the first is "1", and that the last is that length written as a string.